Several parameter names describe something other than what the values actually are, which invites misuse. In the word-game params, the list of areas the letters must avoid is called "colors". In the smash-points loaders, the scale factors are called width and height. Rename them so the names say what the values are.

LoadWordGameUseCase.Params carries a List<Bounds> named colors. WordLayoutMapper passes it to layoutWord as the regions to keep clear, and the class doc even says "clear (colors)". A caller reading the field would expect color values, not bounds, so I am renaming it to excludedBounds and updating the doc. The only reader I know of is WordLayoutMapper's call to layoutWord. Any Params construction sites that use named arguments still need a look, because renaming a data class property changes its parameter name for named args.

The smash-points path has the same kind of mismatch. SmashPointsDataSource, both repositories and ImageRenderer take width and height, but the values are really scale factors passed into SmashPointsScaler. So I am renaming them to scaleX and scaleY. On the data source I am also renaming wordId to smasherName, matching what ImageRenderer already passes in. The KDoc on PointEntity and the interfaces has to follow. Behavior does not change. A test only needs to confirm the excluded bounds still reach layoutWord unchanged.